The callbacks in the account screen (AkunActivity) use meaningless parameter names such as _param1 through _param4 everywhere. This covers the four text watchers, the user database child listener, the avatar storage listeners and the email verification completion handler. Reading the code means recalling each interface's argument order, which slows review and invites mistakes. The text watchers also copy the incoming text into a String just to check its length. I want every callback parameter to carry a name that says what it is, with each field's validation behaving exactly as it does now.

Right now every anonymous listener in AkunActivity names its arguments _param1, _param2 and so on. In the TextWatcher callbacks for editusername, editemail, editpassword and editnohp, onTextChanged takes _param1 through _param4. It then makes a local String _charSeq from _param1.toString() and uses that only for a length check against 6, 0, 7 and 10. The ChildEventListener reads key and value from _param1. The storage listeners read the snapshot or the exception from _param1, and the verification handler nests an OnCompleteListener whose Task is also _param1. None of this is a bug, but it is hard to read. A reader cannot tell the second int of beforeTextChanged from the second int of onTextChanged without looking at the interface.

My plan is to rename the parameters to the meanings their interfaces give them. For onTextChanged that means the sequence, then _start, _before, _count. For beforeTextChanged it is the sequence, then _start, _count, _after, matching the order TextWatcher declares. afterTextChanged takes _editable. ChildEventListener gets _snapshot and _previousChildName, and onCancelled gets _error. The progress and success listeners get _snapshot, the delete success gets _result, and the failure listener gets _exception. The nested verification listener gets _task, so it no longer shares the generic name with everything around it.

In onTextChanged I can name the CharSequence parameter _charSeq directly and drop the toString copy. The only use in these bodies is _charSeq.length(), and CharSequence.length() returns the same value as the String's length. So the comparisons keep working unchanged and an allocation per keystroke goes away. The other choice is to keep a String local next to a well-named parameter. I'd rather not, because nothing in the visible bodies needs String-specific methods. I still need to check the rest of each onTextChanged body, past the part I'm editing, for any call like equals or contains that expects a String. If there is one, that spot needs an explicit toString. From what I can read, the bodies only set boolUsername, boolEmail, boolSandi and boolNohp and change the text colour, so it is probably fine.

The renames are local to each method, so nothing outside the listeners changes. I have to update every reference inside the bodies. That covers _param1.getKey() and _param1.getValue(_ind) in onChildAdded and onChildChanged, _param1.getDownloadUrl() in the upload success listener, _param1.getMessage() in the failure listener, and _param1.isSuccessful() in the nested completion handler. The outer completion listener already uses task, so I call the inner one _task to avoid shadowing and confusion. Beyond these references, the local variables _childKey, _childValue, _downloadUrl and _message stay as they are. I also need to make sure no new name collides with an existing field or local in the enclosing scope.

One edge case is parameter order. If I give beforeTextChanged the onTextChanged names, the labels would claim the wrong meaning, which is worse than _param. I follow each interface's declared order exactly. The empty bodies don't use these names, but whoever fills them in later will rely on them.

A compiler check is the main guard here, since any reference I miss becomes an unresolved symbol. Behaviourally, a test should confirm that each field's flag still flips at the same thresholds: username longer than 6, email non-empty, password longer than 7 with the green colour, and phone longer than 10. A smoke run of login and signup should show the child listener still matching the username key, and the failure path still toasting the exception message.